The BLE code in the view model and sensor manager refers to the Bluetooth library through opaque identifiers such as `c_2`, `b_2`, `o` and `t`. The callback methods are named `a`, `b`, `c` and `d`. Nobody can tell what they mean. References should use the library's real, descriptive class names so the connection logic can be read and maintained.

Right now MainViewModel imports a class called `c_2` and uses it as the type of `manager.central`. Its teardown turns off `manager.reconnect`, calls `disconnect()`, then clears the central's `g`, `f` and `j` collections. The sensor manager declares `central`, `peripheralCallback` and `settingsCallback` with the same kind of meaningless types. Its overridden callbacks are `a`, `b`, `c` and `d`, and it is hard to tell that these mean connected, connection failed, disconnected and adapter-state-changed. I'm switching to the blessed library's named types: `BluetoothCentralManager`, `BluetoothPeripheral`, `HciStatus` and the callback classes. I'm also renaming the overrides to `onConnectedPeripheral`, `onConnectionFailed` and so on, rather than adding comments next to the cryptic names.

In the view model only the import and the local variable's type change. The field accesses `g`, `f` and `j` stay as they are for now. Whether those still resolve on the renamed class needs a look. The sensor manager's types and overrides have to change in the same step so the field type matches. A build plus a connect/disconnect check should confirm the callbacks still fire and that teardown still clears state without triggering a reconnect.